The home search screen opens without any suggested terms. Users should see hot keywords like "水库", "路亚" and "鲫鱼" offered as suggestions, with "路亚" ahead of "鲫鱼", so they can start a search without typing. The UI test should check this.

Right now the test goes straight into HomeSearchListActivity with a "小李" search key. It never opens HomeSearchActivity, so nothing covers what that screen shows before the user types. The entry screen should show suggestion terms, probably taken from fixture data for hot or recent keywords. The code that loads and renders them lives outside this test and still needs checking or wiring, as do the fixtures that supply "水库", "路亚" and "鲫鱼".

The test should open HomeSearchActivity and assert that "水库" shows. It should then check that the screen's text list holds both "路亚" and "鲫鱼", passing screen().toString() as the failure message so a miss is easy to read. It should also pin the order: "路亚" must come before "鲫鱼". Once that check is in, the list activity opens as before with the same "小李" extra. The local `list` variable can go because it is never used. The rest of the flow, "相关用户1条" and the follow counts, should keep working unchanged.